SuspendRunner and the other coroutine state classes still point at opaque short names (mh.c_2, kh.c_2, app.call.DrawableResource) for the coroutine base class, the continuation type and the resource type. This makes the code hard to read and maintain. They should refer to the real Kotlin coroutine and Compose resource types by their proper names.

SuspendRunner stores the state of a suspended call. It keeps the resume label, a pending result, a DialogQueue collector, a DrawableResource flow and the SignalEmitter body it runs for. Its base class is mh.c_2 and its constructor takes a kh.c_2, and it is unclear what either name stands for. The class clearly acts as a continuation implementation: it passes the completion to super and keeps a label. So I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The DrawableResource import should come from org.jetbrains.compose.resources rather than app.call. A local wrapper type would only add one more layer to decode, so I am not writing one.

The same swap applies to every sibling continuation class, including the ones typed with kh.Continuation and vh.l_2 (which becomes Function1). These need to move together so the base-class hierarchy stays consistent. Field layout and constructor order do not change. A compile of the whole module is the main check. A test that resumes one suspend path end to end should confirm that the label and result handling still works.